When remote config turns log upload on (logUpLoading 1), each finished log file the logging library hands over is zipped, uploaded and recorded as a log upload (source type 1). What happens to the original file afterwards is left to the library through success and failure notifications. We want the SDK to own that outcome. An uploaded file should be removed from the device so it is not sent or stored twice. A file whose zip or upload fails should stay where it is, so the server's log-upload tasks can still find it and it is handed over again at the next start.

Today UploadImp.upload zips the handed-over file beside its directory with ZipUtils.toZip, uploads it with FileUploader, and on success reports the URL through UploadFileAPI with source type 1. In every branch it then calls FlogInstance.getInstance().notifySucces or notifyFailed and leaves the original file to Flog. The temporary zip is removed with a bare File.delete. So whether an uploaded log actually leaves the disk depends on how Flog reacts to those notifications. I would rather not rely on that. It probably does not match what we want, and it puts the file's lifecycle somewhere the SDK cannot see.

My plan is to drop the Flog notifications entirely. On success I delete the zip, report the result, and then delete the original file myself with FileUtils.deleteFile. On an upload failure I delete the zip, log the warning, and leave the file alone. A zip failure simply returns, so the file also stays. That keeps one simple rule: a file disappears only after a confirmed upload. I also move the zip cleanup onto FileUtils.deleteFile so both deletions go through the same helper. I still need to check how that helper behaves when a file is already missing.

The class comment has to describe the new contract: the file is deleted after upload, and kept on failure or when upload is off. A test should write enough to one log to roll a file and then check that an upload record with source type 1 appears and that the zip holds the log content. It should also confirm that the uploaded file no longer exists in the log directory. A failing upload should leave the file in place.